The Passport message now exposes its entries as Authorization objects, with renamed getters such as getLoginUid, getResourceId and getAuthorizationId. The old ServiceInfo type and its getters are gone. PassportSession no longer compiles against this model and needs to work with the new names while behaving exactly as it does today.

PassportSession wraps a Passport. getLogin and getResource pass straight through to the passport's login and resource getters. findService walks session.getServices() and returns the first ServiceInfo whose getName() exactly equals the endpoint id, and it throws MissingServiceException if nothing matches. In the new message model, Passport has getLoginUid, getResourceId and getAuthorizations. Each Authorization carries getAuthorizationId and related fields in place of ServiceInfo.

I'm keeping PassportSession's public method names (getLogin, getResource, findService) so callers don't break. Only the internals and findService's return type change. I'm not renaming findService, because that would spread the change further than needed.

The matching rules stay the same: exact equals on the id, first hit wins, and a missing entry throws. If an authorization has a null id, equals still throws a NullPointerException, just as it did before. PassportRequest holds the found entry and reads its fields into request headers, so it has to move to Authorization at the same time.

A test should check three things: findService returns the first Authorization with a matching id, it throws MissingServiceException when no id matches, and getLogin and getResource return the passport's loginUid and resourceId.